In ScrollingLabel, the field that decides the label's height next to the icon is called contentWidth, yet it holds a vertical size. When the icon is taller than the text, that value becomes the component height and drives vertical centring. The name suggests a horizontal measurement and invites misuse, so it should describe the icon's height.

Right now the layout code sets size.width to the given width. It then compares contentWidth with textBounds.height. If contentWidth is larger, it becomes size.height and the text is pushed down by half the difference. Otherwise the height comes from the text plus the top and bottom insets, and offsetY is computed from size.height minus contentWidth to centre the icon. So contentWidth is only ever used as a height. It sits next to iconWidth and iconGap, which are real horizontal values, and that makes the misleading name worse. The fix is a pure rename to iconHeight, including the comment that mentions it. Behaviour stays the same: the same comparison, the same halving, the same insets. I'm keeping the field rather than deriving the height some other way, because I'm not changing the layout logic here.

Every other reference to contentWidth in this class has to change too. That includes wherever it is assigned, probably when the icon or frames are set. The field is private, so other classes shouldn't be affected, but I still need to check. A test should confirm that label height and text y-offset come out the same for both a tall icon and a short icon.